When someone leaves the activation-code screen while their code is still being checked, the late answer still acts on the closed screen. It can open a dialog or prompt there. Once the user has left, a late answer should show nothing.

Two callbacks react to the server. In `handleActivationResult`, the code hides `progressBar`, then shows either the success path or the server message (or a generic failure text when that message is empty). In `handleBindResult`, a status of 1 calls `AppUtils2.promptRestartApp(this)`. Both callbacks run whenever the network answer arrives, and nothing checks whether the activity still exists. If the user presses back mid-request, the answer lands on a finishing or destroyed activity, and the activation result can still open a dialog there.

I could cancel the pending request when the screen closes. That probably means changes in the request layer, which I would still need to look at. A guard at the top of each callback is local and covers both paths. I check both `isFinishing()` and `isDestroyed()`. The first catches the window just after back is pressed and before destruction. The second catches answers that arrive after `onDestroy`. A test should open the screen from About, submit a valid code, click the title-bar back icon, and assert that no `ActivationDialog` appears within a few seconds.